Logger's generic log entry point declares its message parameter with an unclear protobuf type instead of the standard protobuf message interface. Callers passing ordinary protobuf messages, such as built AppLog events, should be accepted against a clearly named, well-known type so the API reads correctly and compiles against the real library.

Today Logger.log(int, o0000O0_2, Object...) takes the message as an unclear type imported from com.google.protobuf, but that type is not the only protobuf import in the file. The level-specific helpers build a DSL message with dsl._build() and pass it straight into log, so log has to accept whatever generated protobuf messages produce. The natural common supertype for those is MessageLite. Referring to an unclear name couples the file to something that may not exist in the protobuf runtime on the classpath and hides what the parameter really means. I swap the import and the parameter type to MessageLite rather than narrowing to a specific generated class such as AppLog, because log should stay generic across message kinds.

The body does not change. It still null-checks message through Intrinsics, then reads the tag from explicitTag. Other callers elsewhere in the project probably pass generated messages and would still compile, but that needs a check. A test should confirm that a built AppLog message routes through log at the expected level with the tag resolved as before.